The order detail adapter keeps its row model, its three view holders and its handler callback tied to the adapter's inner scope. The holders and the callback reach private adapter methods such as the contact dialog and the per-provider status update. This makes the adapter hard to read and the pieces hard to test on their own. I want each of these as its own class in the same package, talking to the adapter through a plain reference. Rows, row types, totals, the contact dialog and the provider-completion behaviour must stay exactly as they are.

Today the adapter flattens the order into a list of rows typed `OrderRow`. Each provider gets a head row (view type 0), one row per goods item (type 1) and a foot row (type 2). The class comment gives the example of provider A with two items and B with one making 4 + 3 = 7 rows. `getItemViewType` reads `viewType` from the row. `buildHeadView`, `buildGoodsView` and `buildFootView` inflate their layouts, create an `OrderHeadHolder`, `OrderGoodsHolder` or `ExpressStatusHolder` with no arguments, and store it as the view's tag. The handler is built from an `OrderHandlerCallback` that receives the adapter. `showContactDialog` and `markProviderStatus` are private. Whatever calls them from the holders or the callback relies on the adapter's private scope.

I am pulling these helpers into standalone package-level classes. Once a holder lives outside the adapter, it has no implicit outer instance and cannot see private members. Each holder therefore has to be constructed with the adapter, so the construction sites become `new OrderHeadHolder(this)`, `new OrderGoodsHolder(this)` and `new ExpressStatusHolder(this)`. `showContactDialog` and `markProviderStatus` drop `private` and become package-private. That lets the goods holder's click handling open the "订单已确认收货，退换货请联系供应商。" dialog and the foot holder mark a provider's goods done. It is the narrowest visibility that still works, and it keeps them off the public surface. The same pattern is being applied to `SearchCtilActivity`, where `doSearch`, `updateSearchKeys` and `showTypePopup` become package-private and its handler callback gets a more specific name, so the two stay consistent.

The row type becomes `OrderQueryState`, constructed with the adapter. The name is unclear for what is really a row description, but it is the type the other files expect. The adapter reference is probably there so the row can reach adapter state if it needs to. I keep the fields the adapter writes unchanged: `viewType`, `goods`, `providerId`, `providerIndex`, `totalText` and `shipText`. `addProviderRow` and `addGoodsRow` fill them exactly as before. The handler callback is renamed to `ProviderMessageCallback`, which says more than the generic name did and keeps it distinct from the search screen's callback.

I considered making the holders static nested classes, which would also remove the implicit outer reference. That still leaves everything in one file, though, and still needs the adapter passed in. Since the aim is to split the file, top-level classes with an explicit reference are the cleaner result.

The edge cases are mostly about recycling. A holder is created only when `convertView` is null and is then reused through the tag. The adapter reference it holds is the same adapter either way, so reuse is fine. The foot holder stores `goods` only on first inflation, and I leave that unchanged. `markProviderStatus` still walks every goods item and notifies the listener only when all are complete; only its visibility changes. The `rows` list type and every local that reads from it must change together, or the build breaks. The new holder and row classes must expose the fields the build methods assign, such as `shopImage` and `goodsLayout`.

A test should pin down that the adapter still produces the same row count and types for a mixed order, for example 7 rows for the two-provider example. The foot row must carry the formatted total of distance plus shipping fees and the shipping-only figure. Marking a provider complete should still update only that provider's goods and fire the listener once all goods are done. A smoke check that each view type inflates and binds without error would catch a missing holder field.